The ticket use cases in fm.dice.ticket.domain.usecase, including GetPurchasedExtrasUseCase, depend on placeholder coroutine types that do not resolve. Builders, Dispatchers and CoroutineDispatcherProvider all sit in an unnamed package instead of the real kotlinx.coroutines API and the project's own dispatcher provider. These classes should compile against the real libraries and be injectable with the app's standard dispatcher provider, with unchanged runtime behaviour.

At the moment GetPurchasedExtrasUseCase takes a CoroutineDispatcherProvider from the unnamed package. Its invoke(ticketId, continuation, orderId) calls Builders.withContext with Dispatchers.Default, then hands the block orderId before ticketId. None of these names is the real coroutine API. From Java, withContext lives on kotlinx.coroutines.BuildersKt, and the default dispatcher is reached through Dispatchers.getDefault(), not a field. The injected dispatcher also needs to match what the DI graph probably supplies, which I take to be fm.dice.core.threading.DispatcherProviderType. So I am switching the field type, the constructor parameter and the imports, and rewriting the call with BuildersKt and getDefault(). The comment that names the dispatcher also needs updating. Continuation stays in the unnamed package for now.

The existing code calls this.dispatcher.getClass() but still uses the global default dispatcher rather than asking the provider. I could route the call through the provider instead, but that changes which dispatcher runs in tests. I am keeping the global default so this stays a pure type migration. The same edit applies to the sibling use cases: received purchase, event title, fan invoice status, ticket tokens and nomination details. Their injection sites probably need a look too. A test should confirm that invoke still passes orderId and ticketId in the right order to the block and still runs on the default dispatcher.